The app-start tests label their checks with "Job N" numbers in Javadoc and inline comments, such as "Jobs 2, 1, 6 and 8" and "Job 6:". These numbers refer to nothing a reader can find in the code, and they are listed out of order. The comments should describe each check plainly without the numbering, so they stay clear and accurate as the tests change.

In this test, the Javadoc of the consent test opens with "Jobs 2, 1, 6 and 8". Two inline comments begin with "Job 6:" (the push token in the environment and the getPushToken answer) and "Job 8:" (the MRN launcher's host info on AppProvider). The numbers point to an outside list that the code does not carry. That makes them noise, and they become wrong as soon as checks are added or reordered. The sibling start tests (MtcAppStartTest, MrnAppStartTest, PortalApisTest) use the same numbering, and MrnAppStartTest even runs Job 3 before Job 2. So I am dropping the numbering everywhere rather than renumbering, and I am not building a mapping that nothing enforces.

The fix only touches comments. I remove the "Job N:" prefixes and the "Jobs ..." lead-ins and keep the descriptive text. Where a Javadoc said "jobs" it now says "checks". No assertion, ordering or behaviour changes, so the tests themselves are the check that they still compile and pass as before. I still need to search the other start tests for any leftover "Job" wording.